The interactors take their success, error and finally callbacks as the project's own Consumer2 and Action2 types, while the work underneath runs on RxJava. Callers must write callbacks in these project types even though they end up in RxJava subscriptions. I want the public methods of StoreInteractor2, StoreInteractor, ProductInteractor, WishlistInteractor and the other interactors to accept RxJava's io.reactivex.functions.Consumer and Action directly. Callers should be able to pass standard RxJava callbacks, and the domain layer should expose one callback vocabulary that matches what it subscribes with. The behaviour of every load, add and update must stay exactly as it is.

Every public entry point in StoreInteractor2 types its callbacks as Consumer2 or Action2, imported from the functions package. Examples are checkStoreAvailability, addToCart, updateCart, loadProduct, loadFavourites, loadCatalog, loadItems, loadStore, loadCartItems and addItem, along with the private helpers addToCartOnline and addToCartForMode. These callbacks are handed on to the base class helpers executeParamSingle, executeParamSingleMapped, executeParamCompletable and executeParamCompletableFinally, or straight to RxJava. In loadCartCount, the Consumer2<Integer> goes directly into subscribe() on the cart count stream. That only compiles if Consumer2 already fits an RxJava Consumer slot, so Consumer2 is probably a thin alias or subtype of the RxJava interface and adds nothing of its own. I still need to check that before deleting any use of it.

The cost is an extra layer of vocabulary. Callers have to know about the project types, and the interactors present an API that sits between the caller and RxJava without doing any work. The same pattern appears in StoreInteractor, ProductInteractor, WishlistInteractor and others. This is a sweep across the interactor layer, not a fix in one file.

The plan is a mechanical type swap. In each interactor, Consumer2<X> becomes io.reactivex.functions.Consumer<X> and Action2 becomes io.reactivex.functions.Action, in both the imports and the signatures. Generic parameters stay unchanged: Consumer<List<WishListEntryOfflineModel>>, Consumer<T> in loadCatalog and loadItems, and Consumer<List<T>> in StoreInteractor.loadFavourites. OnErrorResume stays as it is. It is a mapper with its own shape, not a plain callback, and nothing about it needs to change. Parameter order also stays exactly as it is, including loadCartItems and StoreInteractor.loadCart, which take the mapper before the callbacks. I considered keeping Consumer2 and Action2 as deprecated bridges. That would keep two names for one concept, and the point is to end up with one.

The base classes BaseInteractor and BaseMyListInteractor must accept the RxJava types in their execute helpers, or none of the calls will compile. They need the same change if they still declare the project types. Every caller of these interactors, such as presenters and view models, needs a look too. Inline lambdas and method references should keep compiling because the functional shape is the same. Any field, variable or parameter explicitly declared as Consumer2 or Action2 will break and must be retyped. Kotlin callers that name the types explicitly need the same treatment. Once no references remain, the old types can probably go, but I will confirm that with a search first.

RxJava's Consumer.accept and Action.run declare throws Exception. Callers can now throw checked exceptions from their callbacks. Whatever the base helpers do with such throws follows from RxJava's normal handling and is worth checking rather than assuming. loadCartCount still passes only an onSuccess consumer, so its error path is unchanged by this swap. The helpers addToCartOnline and addToCartForMode keep their throws Exception clauses. The routing logic stays the same: the online or offline cart service chosen by updated, storeSearch or storeRepository chosen by isListing, and the fixed false parameter on the guest favourites load.

Tests should pin down that nothing observable moves. Each load other than loadCartCount should deliver its result to onSuccess and failures to onError. addToCart and updateCart should call onFinally on both success and failure, and send a failed GUID lookup to onError. loadCatalog, loadItems and loadCartItems should still apply the mapper before onSuccess runs. Existing interactor tests that build Consumer2 or Action2 mocks need to switch to the RxJava types. A build of the whole project is the main check that no caller still depends on the old names.